When the device's disk list is loaded, every disk's disk SN comes out equal to its serial number. The server sends a separate diskSn for each disk. Pages that pick a disk need the real disk SN, so each kept disk should carry the server's own diskSn value.

In praseDiskInfoBean the same "serialNo" field of the disk JSON fills both setSerialNo and setDiskSn. A comment there says this is on purpose because the reconciliation in praseDeviceInfo2 compares both. The server's disk entries carry a distinct "diskSn" key, though, and it is being ignored. Every DiskInfoBean therefore reports its serial as its disk SN. Anything downstream that identifies a disk by its SN gets the wrong value.

The fix is to read "diskSn" for setDiskSn and to drop the misleading comment. I still need to check how praseDeviceInfo2 reconciles disks. If it matches on serialNo it is unaffected. If it compares diskSn against serialNo, it probably needs a look so disks are not treated as mismatched. When the key is absent, optString yields an empty string rather than the serial. A test should load two disks with different serialNo and diskSn values and assert that each kept disk keeps its own serial and its own diskSn.